When a device command comes back with a device-info section whose edit list is empty, the stored edit-device list is never overwritten. The app keeps showing stale devices the user already removed. Storage should reflect an empty list whenever the server actually sent device info.

Right now the background write in `GlobalScope.launch(Dispatchers.IO)` only persists `deviceInfoList` under `editDeviceKey` when the list is non-empty. An empty list and a missing section therefore look the same: both leave the old stored value in place. This is wrong when the user has cleared all editable devices, because the response does carry `deviceCommand.deviceInfo`, just with nothing in it, and the cache then resurrects the removed entries on the next read.

I'll key the write on `deviceCommand.deviceInfo != null` instead. That way a present-but-empty section writes an empty JSON array, while an absent section still keeps the previous value. I'll update the comment to say so. I'm leaving the one-click and group-control writes as they are, still gated on non-emptiness. They probably have the same issue, but that needs a separate look. A test should check both cases: empty deviceInfo overwrites the stored value, and null deviceInfo preserves it.